When a download.apk from an earlier update is still on disk, the update screen installs it straight away, even if it is an old version or only partly downloaded. Pressing update should install the version actually offered, fetching it again when the kept file is not that version.

Today the update click in GetUpdateActivity checks only file.exists() on download.apk under AppPaths and, if it is there, runs installApk on it. So a stale apk, or junk left by a broken download, gets installed instead of the offered build. I plan to read the archive with getPackageArchiveInfo and reuse the file only when it parses and its versionCode equals the offered version. Otherwise it falls through to the download. A corrupt file gives null and must also be downloaded again. That path relies on Downloader resuming with a Range request, and a leftover file may be bigger than the new body or be a different file altogether. So Downloader probably needs to handle a 416 answer, a server that answers 200 instead of 206, and a redirect that drops the Range header.

The activity test should write a few bytes that are not an apk into download.apk, click btnUpdate, and wait for the install intent. Then it should assert that the file the intent points to holds exactly the server body.